Unsynced ratings are hard to follow and easy to break. When the adapter builds its list of pending group and speaker ratings, it stores group id, rating parameter, rating value and speaker id in RatingData fields named for something else: description, date, score and author. Anyone reading the sync code, or the code that sends these ratings, has to guess what each field really holds. The rating objects should carry their values under names that say what they are, so the sync path is clear and safe to change.

At the moment getUnsyncedRatings reads two cursors, group ratings first and then speaker ratings. For each row it puts the id into the title, the group id into setDescription, the parameter id or key into setDate, and the rating into setScore. Speaker rows also put the speaker id into setAuthor. markRatingsSynced then checks getAuthor() != null to decide whether a row belongs to the speakerRating table. The values are correct, but the names are wrong. The javadoc says "author" where it means speaker, and a reader could easily take setDate for a timestamp. Other classes in this change are getting the same treatment: EventDataItems and SpeakerModel move to descriptive setters such as setEventTitle and setSpeakerData.

My plan is to keep the column reads and their order exactly as they are and switch to setGroup, setRatingParam, setRate and setSpeaker. The title still carries the row id, because markRatingsSynced uses it as the update key, and I don't want to change that contract now. The null check becomes getSpeaker() != null, which keeps the same rule: group rows never set a speaker. The doc comment changes to match. A separate flag for row type is also possible, but the null check already works, so I won't add one.

I still need to look at whatever consumes these RatingData objects, probably the code that sends ratings to the server. Anything that still calls getDescription, getDate, getScore or getAuthor has to switch to the new getters, or it will silently read nulls. A test should build one group rating and one speaker rating and check that getUnsyncedRatings puts group rows first with a null speaker. It should also check that markRatingsSynced updates only speakerRating for the speaker row, keyed by the title id.